The loading spinner arc in LoadingView is drawn at the wrong vertical position whenever the view is not square. Its vertical placement follows the view's width, not its height. The arc should sit centred vertically in the view regardless of its aspect ratio.

Right now arcRect's horizontal bounds come from center plus or minus height/2, inset by strokeWidth, where center is probably the horizontal midpoint. The top and bottom are then copied straight from left and right. The inline comment even admits that this ties the vertical position to the view width. In a square view the result looks right. In a wide view the arc slides down, and in a tall view it rides up or gets clipped. The fix is to give top and bottom their own calculation: getHeight()/2 minus and plus height/2, inset by strokeWidth the same way. This keeps the rect square and centred on the vertical middle.

I'm not changing the left/right math or the start and sweep angle logic. One thing to check is that getHeight() / 2 is integer division. Any rounding should only be half a pixel, which is acceptable. A test should lay the view out with a non-square size and assert that the rect's vertical midpoint equals getHeight()/2 and that its height equals its width.